The caption text in ExpandTextViewUtils makes its url, hashtag and user mention segments clickable through the shared SpannableUtil helper. These call sites pass the spannable as an ordinary first argument. That does not match how the helper is declared: it is an extension on Spannable inside the SpannableUtil object. The helper's callback is also being narrowed to return nothing.

The caption code should call the helper the way it is declared, so the project builds cleanly. Tapping a link, hashtag or mention must still reach the matching listener, and the text must stay un-underlined.

Right now ExpandTextViewUtils builds a SpannableStringBuilder for each caption segment. It applies a ForegroundColorSpan and a StyleSpan from a start index to the current end. Then it calls SpannableUtil.makeSpanClickableWithoutUnderlining(captionSpannableStringBuilder) with a lambda that forwards captionBodyModel.url, hashtag or userId to onClickUrlListener, onClickHashtagListener or onClickUserListener. The helper is declared as fun Spannable.makeSpanClickableWithoutUnderlining inside object SpannableUtil. Kotlin will not accept the receiver as a plain first argument for a member extension of that kind. So unless some overload exists elsewhere, which I still need to check, these three call sites are out of step with the declaration.

The fix that follows the declaration is to import the extension from the SpannableUtil object and call it on the builder directly, as captionSpannableStringBuilder.makeSpanClickableWithoutUnderlining { ... }. I could add a non-extension wrapper to SpannableUtil to keep the old call form. But that would put two ways of doing the same thing in the shared utility. The extension form reads better next to the setSpan calls on the same builder.

The helper's action is changing from () -> Any to () -> Unit. Each lambda here ends with a ?.run { listener?.invoke(...) } expression. With Unit expected, that result is simply discarded, so the bodies need no change. I must keep the userId path behaving as its comment describes: " @sam" reaches the listener as "sam". Other callers of the helper probably need the same call-form update, and any that rely on returning a value need a look. A test should pin down three things: tapping each kind of segment invokes the right listener with the right value, a null url, hashtag or userId invokes nothing, and the clickable span draws no underline.